When the air link is available and the remote controller is in slave mode, the radio parameters screen sometimes shows the non-slave layout. This happens when refreshes overlap. Whenever the display is enabled, it should always reflect the controller mode that the same refresh saw. That way slave controllers never see controls meant for the master, and the reverse.

Today the refresh clears mIsSlave to false on the calling thread, which is probably not the UI thread. In the slave branch it posts a runnable that sets mIsSlave to true, then posts a second runnable that calls enableDisplay. The comment relies on posts running in order, and they do. But if another refresh runs in between, its unconditional write of false on the calling thread can land after the posted true and before enableDisplay. enableDisplay then sees the wrong value. The flag is also written from two threads without any ordering between them.

I will read the mode into a local isSlave from mControllerMode.getReturnType() compared with RCControllerMode.SLAVE. I will drop the early write to false and assign mIsSlave inside the same UI runnable that calls enableDisplay. Each refresh then pairs its own mode with its own display update, and the flag is written only on the UI thread. The existing posted write of true in the slave branch becomes redundant but harmless. The branch condition probably also reads mControllerMode, so it is worth checking that it cannot disagree with the local. UNKNOWN still counts as non-slave. A test should run a slave and a non-slave refresh back to back and assert that each enableDisplay call sees the matching mIsSlave.